The launcher's dependency module cannot supply the paywall check or the email-subscription check, so anything that asks for them at startup probably fails to resolve and breaks launch. Both checks need to be available from the launcher module so the startup flow can obtain them.

The launcher module registers `LauncherActivityVm`, `DeeplinkCommandProcessor`, `FlightsWidgetUpdateTriggerHandler` and `AppStartupChecker`, which takes eleven resolved dependencies. `PaywallCheck` and `EmailSubscriptionCheck` already exist in the `unnamed` package, but neither has a definition in this module. My guess is that one of those `get()` calls, or an injection elsewhere, requests them. Koin would then throw a missing-definition error at runtime, not at compile time. I still need to confirm who consumes them.

Both classes take no constructor arguments, so the definitions are just `PaywallCheck()` and `EmailSubscriptionCheck()`. I'll use `factory`, not `single`, to match how `DeeplinkCommandProcessor` is provided: each startup run gets a fresh check, and no state can persist between runs. If either check turns out to hold state that must be shared, that choice needs another look. `AppStartupChecker`'s argument count stays as it is. A Koin module verification test, such as `checkModules` over `launcherModule`, should pin down that every requested type now resolves.